The fragment that handles unbinding a device still reaches its presenter through a `presenter` property. The base fragment now exposes the presenter as a `presenter()` call, so this fragment no longer matches it. Loading the picture verify code, logging in to the device, and running the unbind all need to go through the current way of getting the presenter. The behaviour users see should not change.

Right now DeviceUnbindHomeFragment calls `presenter?.` in three places. `refreshVerifyCode` uses it for `loadCoverImage`. The click handler uses it for `loginTheDevice` with the ip and port of the sadp device, "admin" and the typed password. The unbind path uses it through `let` to show loading and call UnbindDeviceRepository. BaseFragment probably now gives the presenter through a nullable-returning function and not a property. That means these call sites have to use `presenter()?.` so they still compile and keep their null-safe behaviour.

I keep the safe-call form so that a presenter that is not there still skips the action quietly, as it does today. The `let { p -> p.view.showLoading() ... }` body stays as it is. Other fragments that extend BaseFragment probably need the same update, and they still need a look. A test should check that a verify-code refresh, the login click and the unbind still reach the presenter. It should also check that nothing fails when the presenter is null.